When the install-referrer broadcast arrives, the receiver sends its two conversion-tracking requests directly inside onReceive, on the main thread. The platform refuses network use on the main thread, and even where it doesn't, a slow tracker server stalls the app's main thread until it answers. The two tracking calls should still both go out, with the same referrer and package values and the responses still ignored. The broadcast handling itself should return without waiting for either server.

Right now onReceive works out the referrer and package name and then makes two HTTP GETs in a row, each in its own try block, through a DefaultHttpClient. The first goes to the MDOTM receiver URL. The second goes to the conversion-tracker URL, after it resolves a uuid that falls back to "EMULATOR". All of this runs synchronously in onReceive, so it happens on the main thread. That is the cause of the problem: the platform blocks network access there, and a slow server would hold up the main looper.

I'll wrap both requests in one anonymous Thread and start it at the end of onReceive. I'll keep the two separate try blocks inside run(), so a failure in the first request still never skips the second, and I'll update the comment to say why the requests moved off the main thread. The anonymous class needs final captures, so I'll URL-encode referrer and packageName up front into final locals and use them in both URLs. The uuid lookup and its encoding stay inside the second try block as they are now. One thread that runs both requests in order keeps their current ordering, which two separate threads would lose. I'm not using a pending-result approach because nothing needs the responses.

The test should make the MDOTM stub hold its answer until it is released. After the broadcast is sent and the main looper has gone idle, the test should assert that the stub has not yet answered, which proves the main thread didn't wait. Then it releases the stub and polls until the conversion-tracker request arrives. Finally it checks that each tracker received exactly one request.